The composable callback classes, ScaleLambda among them, are written against short opaque type names such as mb.e_2, v0.o_2, v0.d_2.g0 and ya.y_2.a. That makes it hard to tell what they implement or call. They should refer to the real Kotlin function interface, the Compose Composer, the changed-flags helper and Unit, so readers and tools can follow them.

ScaleLambda implements mb.e_2 through a two-argument method f. It casts the first argument to v0.o_2 and branches on kind. For kind 0 it calls ConfirmDialog.Content with the scale, and for any other kind it calls android.support.v4.media.session.c_2.w. In both branches the flags come from v0.d_2.g0(1), and the method returns ya.y_2.a. Judging by how they are used, these are Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The other restart lambdas such as ProgressRenderer, ListLambda and CardForwarder follow the same pattern, so I am switching them all together rather than wrapping or aliasing the short names in one place.

Only the names change. The kind dispatch, the constant 1 passed to updateChangedFlags, and the unused changed argument all stay as they are. I am leaving c_2.w alone because I'm unsure what it is. The method has to be renamed to invoke, because once the class implements Function2 that is the method callers will dispatch to. Anything that still calls f on these classes needs a look. A test should check that both kinds call their target with updateChangedFlags(1) and that the result is Unit.INSTANCE.